The screen tests in different packages each carry their own copies of the same small helpers: letting the main looper run or wait, tapping a point on a view, finding a view of a given class in the tree, and checking whether some text is on screen. The editor's helper class already has most of these, but other packages cannot use it, so the copies drift apart. I want a single shared set of these helpers that tests in any package can use. The editor helper should keep only editor concerns, so each screen test stays short.

Right now the editor helper class is package-private, and so are its methods. Tests in other packages can't reach it. CubeTagJobsTest and PrintSetup in the parent package therefore carry their own `shadowOf(getMainLooper())` calls, MotionEvent taps, TabHost and ViewGroup walks, and Duration waits. The class also does things that are not about the editor. It reaches the launcher through `UserStart.launcher()`. It fires Home page links through the WebView client with a one-second `wait` first. It builds the started EditActivity from `getNextStartedActivity`. It writes 12 mm label files through `LbxFiles` under `Storage.getRootPath()`. It draws the decor view into a Bitmap. So the class mixes editor taps with the launcher path, file fixtures and screen capture, and the package boundary hides the parts that really are shared.

I want the class to be about the editor plus the few looper and view-tree primitives every screen test needs. So I make the class public, along with `idle`, `wait`, `tap` and `touch`. I also add two view-tree searches. The first returns the first view of a given class under a root, or null, built on the existing `findAll` and cast with `type.cast`. The second says whether any TextView under a view shows a given text, recursing through ViewGroup children. With these, CubeTagJobsTest can import `Editor.find` and `Editor.idle` statically and drop its private copies and their imports.

I could have moved everything into a new neutral utility class in the parent package. But `tap` needs `labelView(editor)` and the object's transformed rect, which stay in this class. Publishing the primitives where they already live keeps one copy and a smaller change. The launcher steps go the other way, out of this class. `launcher`, `homeLink`, `newLabel` and `started` belong with whatever tests start the app and work the launcher. PrintSetup already reaches the editor through its own `openNewLabel`, which I rewrite to tap the Home link through `HomeFragmentTest.tap`. The editor tests that used `label` will probably take their saved labels and launcher from the launcher and print setup helpers instead, since they now import `AtLauncher`, `PrintSetup` and `StartApp`. I need to check every caller of the removed methods, including `screen`, and point it at its new home before the old imports break.

On behaviour: the new find returns null when nothing matches, so callers must assert non-null rather than trust it. Which view counts as first depends on the order `findAll` walks the tree, so I need to check that order. The text check compares the full string with `equals`, so a partial or differently cased text does not count. It also does not look at visibility, so a TextView hidden in the tree still counts as shown. That is worth keeping in mind for assertions that something disappeared. A view that is neither a TextView nor a ViewGroup simply ends the recursion with false.

Other files have to follow. CubeTagJobsTest drops its local looper, touch and tree helpers and types its launcher as `LauncherActivity`. PrintSetup drops its WebView and MotionEvent code and its saved-label writer. `choosePrinter` now grants BLUETOOTH_CONNECT before pairing, so that connections are allowed. The editor test drops its static import of `label` and the Bluetooth and ContentProvider imports it no longer needs.

The tests that prove this are the existing screen tests, run after the move. They should keep passing with one copy of each helper. Beyond that, I should cover three cases. The class search must return null on a tree without the class. The text check must find a nested TextView's exact text and reject a near miss.